When a QR scan or quantity edit is cancelled mid-flight, for example because the screen closes, the broad catch in the transfer and inventory view models treats the cancellation as an ordinary failure. It logs it and may show an "Error al procesar QR" snackbar. Cancellation should propagate normally.

In the transfer QR path, procesarCodigoQR is a suspend extension on TransferenciaViewModel. It wraps its work in a catch of Exception, logs with tag ControlAr_TransfVM, and puts an error snackbar into _uiState. Kotlin's CancellationException is a subclass of Exception, so when the coroutine running this call is cancelled the catch swallows it. The code then writes to UI state as if a real error happened, and the coroutine does not unwind the way structured concurrency expects.

The fix is to rethrow CancellationException first in the catch and leave the real-error handling as it is. I prefer this to catching narrower exception types, because the parse and save failures that can occur here are probably varied. The same guard goes into the inventory procesarCodigoQR and the transfer editarCantidadItem. I will also drop the stale comment contrasting this path with the edit path, since edit errors now show a snackbar too. Tests should check two things: cancelling during processing propagates and sets no snackbar, and a genuine exception still yields the ERROR snackbar.